When an existing database at version 10 has no user with the admin login, opening it fails partway through the upgrade instead of reaching the current version. Separately, turning reports off and then on again leaves the stored report flag at "false" whenever the report tables already exist. Both should end in the correct state.

The upgrade step that bumps the admin user queries for the first user whose login is "admin" and calls setNewAdminDataVersion on the result. When no such user exists, that result is null, so the step throws before dropUniqueConstraints runs and the version never advances. I will guard the admin update with a null check rather than create an admin, because inventing an account during a schema upgrade is not the step's job. dropUniqueConstraints should still run either way. In the report-feature sync, a stored "false" is flipped to "true" only inside the branch that creates the missing report tables, so existing tables leave the flag stale. I will keep table creation conditional but set the flag back to true in both cases.

The tests go in the login test class. One sets dbVersion to '10', deletes the admin row, reopens the database, and expects getCurrentDbVersion to be "15". The other opens with report creation off through LoginFixture.withCreateReport, checks that reportFeature reads "false", reopens with reports on, and expects "true". That branch also depends on ConnOrm.isIsMysql, so the test setup probably needs a look to confirm it takes that path.